The pay manager base class no longer lines up with the billing connector it calls. The connector's connection callback and purchase-processing calls have been renamed, so the first-launch purchase check and the consume/restore path no longer compile. Both flows must work again against the current connector, with the behaviour unchanged.

Both flows in BasePayManager run only when AppFeatureFlags reports secondSdkEnabled. One runs on first launch with a non-null activity, the other in consumePurchase. Each creates a BillingConnector, calls connect with a ConnectionCallback, and in onConnected runs queryPurchases or restore. An empty onFailure handles errors. The connector has moved on: its setup listener now calls callback.onReady() once isBillingOk passes and isDisconnected is false. So the callback interface here is probably onReady plus onSetupFailed, the entry point is startConnection, and the purchase steps are processOwnedPurchases and processPreRegisterPurchases. I will check those names in the connector before relying on them.

I could add old-name aliases to the connector instead. But the activities and PurchaseCallback are being moved to the new names in the same pass, so one vocabulary is cleaner. I keep the flag checks, the null checks, the step that runs only after onReady, and the empty failure handler. A test should confirm four things. onReady triggers processOwnedPurchases on first launch. It triggers processPreRegisterPurchases from consumePurchase. onSetupFailed runs no purchase processing. A disabled flag or a null activity never starts a connection.